The orders history screen has accumulated needless clutter. Opening the start or end date picker re-normalises the stored date each time, which seems to do nothing useful there. The office/driver split of the unpaid amount goes through several throwaway variables. I want this code simplified, with unchanged behaviour: the same date limits in the pickers and the same truncated office share and driver remainder.

In the picker handlers, each dialog is already built from the YEAR, MONTH and DATE of startDate or endDate. After that, DateFormatUtil.reformatSetDate mutates the same Calendar before the limits are set from startDate.getTimeInMillis() and endDate. I plan to drop both calls. First I need to confirm that wherever startDate and endDate are assigned they are already in the form reformatSetDate produces. If they are not, the minimum and maximum dates could move by part of a day. The limits to check are the end picker's minimum (start minus 1000 ms) and the start picker's maximum (the earlier of now and the end date, less one second).

For the split, the current code casts notPaidAmount to double, multiplies by officePercent / 100.0d, truncates to int, and subtracts the result from notPaidAmount. One expression does the same: the int-by-double multiplication already promotes to double, and the (int) cast still truncates toward zero. A test should pin the documented cases: 1250 at 15% gives office 187 and own 1063, and -1250 gives -187 and -1063. The similar inlining elsewhere needs no extra work here.